The network callbacks in the special-effects, play-ways and template screens don't share one base class. Some extend ResponseCallback, some extend HttpResultCallback, and the override names vary. They should all use one HttpResult callback type with a single success hook, so requests behave and read the same everywhere.

TopBannerConfigCallback currently extends ResponseCallback<HttpResult<List<SpecialEffectTopBannerConfig>>> and overrides onSuccess. It reads t.data and does something when the list is null or empty, and it holds the continuation, the vm and the tabId. Other call sites, such as the banner request in SpecialEffectNotifier and TemplateResultCallback, already go through HttpResultCallback, so the project has two parallel callback bases. I want one: HttpResultCallback, parameterized by the full HttpResult type, with onSuccess as the hook.

Here that means swapping only the import and the supertype. The onSuccess signature and its body stay as they are, so the empty-data branch and the continuation handling should not change. I probably still need to check that HttpResultCallback exposes onSuccess with the same signature and the same failure behaviour that ResponseCallback had. FaceIconCallback, SpecialEffectsResponseCallback and PhotoStudioTabCallback get the same swap. A test should confirm the continuation still resumes with the banner list on success and that the empty-data path behaves as before.